The comment-page callback on the detail screen is written against types with unclear single-letter names (a.j, a.g, a.av, and a logger call d.a), so it is hard to read and hard to build against the networking library the project uses. It should be expressed in the standard Retrofit callback API and the named Logger call, with the paging behaviour left unchanged.

Right now CommentsCallback implements j<CommentsResponse>, and both handlers are overloads named a: one takes g and av and reads the list through response.a().getData(), the other takes a Throwable, logs through com.orhanobut.logger.d.a and calls loadMoreFail on the adapter. It is unclear what these names mean, and two methods sharing one name hide which is success and which is failure. They map onto retrofit2's Call, Callback and Response. So I switch the imports, rename the handlers to onResponse and onFailure, read the body with response.body(), and use Logger.d. The page-1 replace versus append logic and the empty-view handling stay as they are.

This only works if every callback and call site moves at once. That includes CommentsPageCallback, the mine-fragment list callbacks, AddCommentCallback (whose keyboard hiding becomes HideUtil.hideSoftKeyboard), and probably the service interfaces that return these calls. Mixing old and new types would not compile. Here a null body still throws, just as before, so that needs its own look. A test should check that page 1 replaces the list, later pages append, and a failure calls loadMoreFail.